The animal records (consultations, prescriptions, vaccinations) are not synchronized from the server to the device today. Only prescribers come down, and the animal table is only ever cleared. The screen that lists a client's animal records therefore has nothing to show. Animals should be kept in step with the server on every sync, the same way the other tables are, and the prescribers they name should stay available.

Right now the sync service lists its table services, and prescribers are handled by a private nested class, Prescritores, inside SincronizacaoService. It writes, deletes and clears through prescritorDao. Animals are missing from that list entirely. The existing AnimalService only offers limpar and has a private no-arg constructor, so it can't join the sync. The cause is just that no synchronized table exists for AnimalMobile, and the screen that needs it (OutrasInformacoesActivity) reads animals through AnimalService.

I'll make AnimalService a TabelaSincronizadaService over "AnimalMobile" and Sincronizacao::animalMobile, with a constructor that takes a ServidorHttp, and register it in the list. I'm also moving the prescriber sync out into a public PrescritoresService. A private nested class can't be reached by other modules, and the animal screens need to look up a vet by pessoaReferencia. Keeping it nested would mean exposing SincronizacaoService internals. Because of the move, the Prescritor import here goes away.

AnimalDao needs to extend BaseDao and gain replaceAll, delete by idServidor, and findByProprietario. Presumably Sincronizacao needs an animalMobile field too. That still needs a check.

A test should pin down a few things. After a sync, animals replace existing rows that share an idServidor. Deletions remove them. A full reset clears both tables. Prescribers still synchronize exactly as before.